The Bluetooth state receiver registration in MainMenuClickListener gates on a bare API level 33 and passes a raw flag value of 2. That makes the intent hard to read and easy to get wrong. The code should read in terms of named platform constants, and behaviour should stay the same.

In MainMenuClickListener the click handler builds an IntentFilter for "android.bluetooth.adapter.action.STATE_CHANGED". On SDK_INT >= 33 it calls activity.registerReceiver(receiver, filter, 2), and on older levels it uses the two-argument form. The comment already explains that 2 means Context.RECEIVER_EXPORTED, which shows the literal is unclear on its own. I will compare against Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_EXPORTED instead. That means importing android.content.Context. Both values compile to the same ints, so the branch taken and the flag passed do not change.

I am not switching to RECEIVER_NOT_EXPORTED, even though ActivityMain uses it for its own broadcast. This filter listens for a system broadcast, and changing the export flag would change behaviour, which this cleanup must not do. The same literal cleanup runs in AppContext, ActivityMain, BluetoothEventReceiver and MainTutorialCallback, so they stay consistent. A test should confirm that registration still uses the flag overload from API 33 up, still uses the two-argument call below it, and passes the exported flag.